When the server fails, the winning history screen crashes because the app reads a response body that isn't there. Instead it should stop the loading spinner and show a short "Server error" message, like the other history and bank screens do, so the user sees what happened.

In the `wining` activity, the Retrofit callback's `onResponse` logs `response.body().getMessage()` and then branches on `response.body().isStatus()`. Retrofit calls `onResponse` even for non-2xx replies, and then `body()` is null. So a failing endpoint throws a NullPointerException on the very first line. The progress bar is never hidden, and the app crashes instead of telling the user anything. The fix is an early guard at the top of `onResponse`. When the body is null, it hides `progressBar`, shows a short "Server error" Toast, and returns. This matches what I'm doing in `ZENVETECBidHistory` and `ZENVETECHistory`.

I'm choosing the early return over folding null checks into the existing `isStatus()` condition, as the bank and notification screens do. Here the log call dereferences the body before any branch, so a single guard ahead of everything is simpler. It also means the existing success and failure logic stays exactly as it is. The only new import is `Toast`. A test should make the payment endpoint fail, open the winning screen, and wait for the "Server error" Toast. It should also assert that the progress view is GONE.